The OAuth config carries no scope, and nothing records whether a code verifier was made. The token requests therefore cannot send the same scope the authorization URI asks for, and cannot tell when to include the PKCE verifier. Exchange and refresh should match the authorization request.

Right now AuthConfig holds authority, clientId, redirectUri, logoutUrl, loginHint, extraParams and a second map, nonce and codeVerifier. generateCodeVerifier just fills codeVerifier with a random token. The scope string ("openid offline_access " plus the client id) lives wherever the authorization URI is built, so the token request code has nothing shared to read from. I'm adding a final scope, set in the (authority, clientId) constructor from that same string. I'm also adding a pkceEnabled flag that generateCodeVerifier sets to true. An explicit flag makes the intent clear and keeps null checks on codeVerifier out of the callers.

The copy constructor has to carry both new fields. Otherwise a copied config would lose its scope, and because scope is final that would not compile. pkceEnabled is a plain boolean, so a copy made before generateCodeVerifier stays false, just as codeVerifier stays unset. The call sites that build the authorization URI and the token and refresh requests still need a look, to make sure they read config.scope and send the verifier only when pkceEnabled is true. Tests should check:
- scope equals the expected string for a given clientId.
- pkceEnabled is false until generateCodeVerifier runs.
- the copy constructor keeps both fields.